When the owner dissolves a group or a member quits one from the group detail screen, any reply from the server closes the screen with RESULT_OK. This happens even when the server refuses the request or returns an error. The user is told the action worked when it did not. The failure toast also runs on OkHttp's callback thread rather than the main thread, so the error path may not show it properly. The screen should close as a success only when the server really accepted the request. Every other outcome should show the matching "解散群组失败" or "退出群组失败" message.

Right now both the dissolve and quit callbacks call setResult(Activity.RESULT_OK) and finish() in onResponse without checking the reply. The old comment says so directly: whatever the HTTP status, the screen ends with RESULT_OK, and only a transport failure reaches onFailure. A 4xx or 5xx reply, or a 200 whose body reports that the server declined, counts as success. onFailure also calls ToastUtil.show directly from the OkHttp callback, which is not the main thread.

I'll add one private static check, shared by both callbacks. It treats a reply as accepted only when response.isSuccessful() is true and the body parses as a JSONObject whose "Success" field is true. optBoolean covers a missing field as false. A body that isn't JSON throws JSONException, which I catch and also treat as a refusal. If the reply is not accepted, onResponse calls onFailure(call, null) and returns. Reusing onFailure keeps one place per action for the message. Passing null is fine because neither onFailure reads the exception. I'll wrap both toasts in runOnUiThread so they work whichever path reaches them. The short-circuit means a non-2xx reply never has its body read. body().string() reads the body once, so nothing else may read it. An IOException while reading still propagates out of onResponse, as the signature already allows.

Tests should cover four cases for both actions. A 200 reply with Success true must still end the screen with RESULT_OK. A 200 reply with Success false must show the failure toast and must not finish the screen. A 500 reply must show the toast. A 200 reply with a non-JSON body must also show the toast, not crash. A transport failure must still show the toast on the main thread.